When the settings request on the splash screen fails, through a network error or a server error response, the app stays stuck on the splash screen. For error responses, the toast also shows an object description rather than the server's message. Users should see the actual error text and still be taken into the app.

Right now the `onResponse` callback only moves forward when `response.body()` is non-null, by handing it to `ParseSettings`. On an error body it toasts `response.errorBody().toString()`, which prints the response body object rather than its contents. Nothing else happens after that toast, and `onFailure` likewise only logs and toasts. So the splash never finishes and never starts the main activity. To fix it, I read the body with `string()`, which can throw `IOException`, so I catch that and log it. Then I call `startTimer()` on both failure paths, so the app proceeds the same way it probably does once settings are parsed, just without them.

The splash test that expects the app to stay put has to be rewritten. One case should delete the sheet on the test server so it returns an error response: assert the toast shows the server message ("No sheet Sheet1"), the activity finishes, and `MainActivity` is started. A second case should stop the server and check that the "Failed to connect" toast still appears and the splash still finishes.